In the news article screen, the tab indicator refreshes on each UI mode change. The code that sets up the category tabs can run more than once while the fragment is alive. Each run adds another listener, so one mode change makes the indicator redraw several times. Only one listener should be active at a time, however often the tabs are rebuilt.

Inside the block that sets up the pager, where it moves `mBinding.viewPager` to item 1 and syncs `magicIndicator`, the fragment subscribes to `RxBus.toObservable(UIModeChangeEvent::class.java)`. Non-quotes events are filtered in, delayed 100 ms, moved to the main thread, and then call `magicIndicator.notifyDataSetChange`. The subscription is only added to `mCompositeDisposable`, which is probably cleared when the fragment is torn down. The block probably runs again whenever categories are reloaded. Each run stacks a new subscription on the earlier ones, and nothing removes them. A single mode event then triggers one `notifyDataSetChange` per setup.

I want to keep a reference to the current subscription in a nullable `Disposable` field. Before subscribing again I dispose of the old one, then store the new one. I still add it to `mCompositeDisposable` through `also`, so fragment teardown cleans it up as before. The extension's return value is not what I want to store. Disposing an item that is already in the composite is harmless; the composite just keeps a dead entry until it is cleared. The other option is to subscribe once from a lifecycle callback, but that moves the logic away from the indicator setup it depends on. A test should rebuild the tabs twice, post one non-quotes `UIModeChangeEvent`, and check that the refresh happens exactly once. A quotes event should still be ignored.